The theme's colour and font accessors use inconsistent names. Some features read `getErrorColor` and others read `getGlobalErrorColor`, and list backgrounds and drawer backgrounds each have their own getter. Callers should read from one consistent set of theme properties, so that all error and background styling stays aligned across screens.

This error layer fragment styles its views once, at view creation. It sets errorCodeView's text colour from `getErrorCodeTextColor` and tints alertImageView's background from `getGlobalErrorColor`. The tint uses SRC_IN, which relies on the layout giving the view a background. Other callers use different names for what is probably the same concept. The error view holders use `getErrorColor` and `getListItemBackgroundColor`, and the drawer uses `getDrawerBackgroundColor`. The theme now exposes a smaller, consistently named set of accessors, so every caller has to move over to it.

For this file, I switch to `errorCodeColor()` and `globalErrorColor()`. That puts the alert icon on the same error colour that the list view holders and loading items now use. `getGlobalAccentColor` keeps its name, so the close button tint stays as it is. I still need to check that no caller anywhere references the old getters. A test should confirm that the error code text and the alert background pick up the configured error colours.